Several activity classes carry long, unreadable names such as nearfastgate_RealCertificationActivity_ddz21c6p_918131d2, nearfastgate_MultiRecordActivity_83id1hli_3070f022 and nearfastgate_DynamicBigPicActivity_0awpxev5_0ba40dad, and MaskedPopHelper refers to them by those names. These names hurt readability, searching and log output. Code that decides whether a popup is suppressed should refer to these screens as RealCertificationActivity, MultiRecordActivity and DynamicBigPicActivity. The rename must not change which activities suppress masked popups, and logging tags that mention the record activity should use the plain name too.

MaskedPopHelper decides whether a masked popup should be held back by running a chain of instanceof checks against the current activity. It returns true for the real-certification screen, for MoneyCertificationActivity, for either NewMultiRecordActivity or the multi-record activity, and for the dynamic big-picture screen, among others. Three of these types are imported under long suffixed names, nearfastgate_RealCertificationActivity_ddz21c6p_918131d2, nearfastgate_MultiRecordActivity_83id1hli_3070f022 and nearfastgate_DynamicBigPicActivity_0awpxev5_0ba40dad. The purpose of those suffixes is unclear, and they make the checks hard to read and hard to search for.

The classes are being renamed in their own packages, so this file needs its imports and instanceof checks pointed at RealCertificationActivity, MultiRecordActivity and DynamicBigPicActivity. Every branch keeps returning true for the same screens. Only the type names change. I am leaving nearfastgate_IMMaskedChatActivity and the other odd names alone for now, to keep this step small. A type alias or subclass bridge would be another option, but it would leave two names for one screen, and a plain rename keeps instanceof checks unambiguous.

Other files have to move with this one. CommonPopHelper imports the charge activity and needs ChargeActivity. NewMultiRecordActivity and MultiRingoneActivity pass a DefaultSubscriber tag string that contains the old record-activity name, and that string becomes "MultiRecordActivity----uploadRecordFile". The manifest entries and any route or reflection strings that name these classes probably need a look as well, because the compiler will not catch a stale string. A test should check that the popup check still returns true for an instance of each renamed activity, and that the project builds with no references to the old names left.